The test javadocs and comments label journeys with internal codes like "J23", "J21", "J29" or "Issue 18". Those labels mean nothing to a reader of the code. Each doc should describe the journey in its own words, so it can be read without any outside list of codes.

Across the test suite the class javadocs open with a code such as "J23:" or "Issue 18:", and inline comments lean on them too. In IssueJobTest, the call to EtcApplyTest.apply() is glossed as "the application (J21)". In ObuTestBase, bound() says it binds the vehicle "as J29 does". Anyone without the list the codes refer to cannot follow these references. The descriptive text after each code already says what the test covers, so I can drop the codes and keep the wording.

In IssueJobTest I remove the "J23:" prefix from the class doc and the "(J21)" from the apply() comment, leaving "the application of 新A12345, its owner 李四". Where a comment only points at a code, as with "as J29 does" in bound(), I replace it with what happens: the vehicle is bound to the signed-in user. Only comments change, so behaviour is untouched and no test needs to change. I still need to search the rest of the tests for leftover J-codes or issue numbers.